The app reports analytics and writes debug logs through several overlapping helpers. In this activity, events go through the reporter's older onEvent/onEventWithParams calls, and debug output goes through LogUtil. Other screens and the ad setup code use different helpers again, such as Analytics, ReportManager2 and LogUtils. The project is settling on one reporting API and one logger, so this activity should move to the consolidated ones. Event names, parameter keys and values, and the log messages must stay exactly as they are so the dashboards keep working.

Right now this activity logs through LogUtil.debug and reports through AdTrackerReporter.getInstance() using onEvent for plain events and onEventWithParams for events that carry a map. It reports "xm_activity_show" when the page is set up. It sends "xm_act_load" with load_stat set to FAILED or SUCC depending on the load result. It sends "xm_rv_show" with play_stat set to SUCC or FAILED around the reward video. It also logs the raw load response and each JS bridge payload.

The problem is that nothing is consistent. The ad init code calls ReportManager2.reportEvent(name, null, map). The interstitial activity calls Analytics.logEvent with a context. Logging is split between LogUtil and LogUtils. The shared surface we are converging on is AdTrackerReporter with reportEvent, reportEventMap and reportEventWithEntry, plus Logger2 for logs. For this file that means onEvent becomes reportEvent and onEventWithParams becomes reportEventMap. The arguments stay the same: same names, same HashMap, same keys and values.

I am not adding a local wrapper or leaving the old methods as aliases. Renaming at the call sites keeps one obvious way to report. It also makes it clear that the old names can be removed once every caller has moved. The android Log.i calls tagged "XMManager" in the ad callbacks are a separate concern, so I leave them alone. Logger2 needs a debug(String) method for these calls, and the other files use log(...) on it. I still need to confirm that both signatures exist. The import of LogUtil is swapped for Logger2.

The semantics I care about are that reportEventMap really forwards the map unchanged, and that the renamed methods send to the same backend. If reportEventMap treats a null or empty map differently from onEventWithParams, that would matter. Here every map is non-null and holds one entry. A test should check two things. First, that each callback path (load failure, load success, ad shown, ad failure) reports the expected event name with exactly one entry carrying the expected stat value. Second, that opening the activity reports "xm_activity_show" once. Other callers of the old reporter, logger and prefs helpers across the project need the same migration before those old helpers can go.